The preferences screen no longer builds cleanly, or behaves badly, against the current app, database, report and printer APIs. Its error handling only catches particular checked exception types, which probably no longer match what the called methods declare or throw. Any failure in these best-effort steps should be caught and logged, or ignored as before, rather than break the build or crash the settings screen. The steps are reading the TCP/IP monitor address, flagging data for re-import when switching online/offline mode, printing the cashier logout, and checking for a demo database.

Right now the preferences fragment wraps several side steps in narrow catches. Splitting the TCP/IP connection string catches ReportException. The two writeTriple calls that set DataExchangeImportAgain catch DatabaseException. printCashierLogout catches PrinterException, and the demo-database type check catches DatabaseException. Each handler only prints the stack trace or does nothing. The signatures behind these calls are probably shifting alongside other code, as in the About activity, whose getDataFolder catch is also being widened from AppException. Java rejects a catch of a checked exception the try block cannot throw, so these narrow clauses need to change.

I'll widen each of them to Exception instead of re-tracing every callee's new throws list. None of these steps should interrupt the screen. Logging the failure, or ignoring it for the logout print and the demo check, is already the intended behaviour. Widening also covers runtime failures the old clauses let through. For example, a connection string without a colon makes tcpipParams[1] throw out of bounds, and that is now caught after TCPIPHost is already stored. A null cashier or devices object during logout is caught the same way. The cost is that real bugs get swallowed silently, mainly in the empty logout and demo handlers.

For the demo check, the existing comment still holds: if reading fails, demo stays false and nothing is cleared. A test should pin that down. Other tests should check that a malformed TCP/IP value does not crash the screen and that a throwing writeTriple still lets the online/offline toggle proceed.